When a help entry's redirect file path contains an apostrophe or double quote, for example /help/O'Neil "XL".htm, the help page that should open it breaks, and the help editor shows the saved value mangled in its input box. Such paths should open correctly and reappear in the editor exactly as typed, so they can be edited and re-saved without loss.

In HelpMan, FieldHelp writes the redirect path straight into a single-quoted JavaScript string passed to window.open. This happens when redirectFile is longer than 3 characters and no variable is given. An apostrophe in the path ends that literal early, so the script is broken. The editor form writes the same raw value into a double-quoted VALUE attribute on the I_LINK input, so a double quote cuts it short there. The fix is to escape for each context rather than reject or strip the quote characters, which users may really have in file names. jsStr applies to the script string and escHtml to the attribute. I still need to check that both helpers exist and produce \x27/\x22 and &#39;/&quot;.

The test saves a link with both quote kinds through EDIT_HELP_SAVE. It then checks that the help page emits the window.open call with \x27 and \x22. It also reloads the editor and checks that the I_LINK value carries &#39; and &quot;, confirming the round trip holds exactly.